The activity decides how to rotate the on-screen controls and how to rotate saved photos by switching on the orientation code it gets from the shutter's orientation listener. Those switches compare against bare numbers 1 to 4, which repeat values defined privately inside the listener. Nothing ties the two together, so a reader cannot tell which number means which device orientation, and if the listener's codes ever changed, controls and saved images would silently rotate wrong. The activity should refer to the listener's own orientation codes instead of literal numbers.

Right now rotateControls maps 2 to 180 degrees, 3 to 90, 4 to 270, and 1 or anything else to 0. The picture-saving path maps this.orientation 1 to 90 (back camera) or 270 (front), 2 to 270 or 90, 3 to 0, and 4 to 180. Those numbers match what ShutterOrientationListener holds as ORIENTATION_PORTRAIT_NORMAL through ORIENTATION_LANDSCAPE_INVERTED. But the constants are private, so the activity could only copy the values, and the comment there even calls the codes the class's own.

I'll make the four constants package-private, since both classes appear to share a package and nothing outside needs them. Then I'll replace every literal case label in the activity with the named constant. The constants are static final ints initialized with literals, so they are compile-time constants and legal as switch labels. I'll also update the listener's comment to say MainActivity reads these codes. An enum would be stricter, but it would mean changing how the orientation value is passed around and stored, which is more than this cleanup needs.

Behavior should not change. Each label resolves to the same value it replaces, and the default branch in rotateControls still catches unexpected values. I need to keep each mapping on the right constant, especially 3 to landscape normal with 90 degrees, and 4 to landscape inverted with 270. A quick check that each orientation still gives the same control rotation and saved-image rotation for both cameras would confirm this.